The search page starts a background thread that watches the search field, and that thread never stops. It keeps polling after the page is closed, and tests have to crash it on purpose. Leaving the page should end the thread cleanly.

Right now runSearchEngine creates botThread as a local and spins in a while (true) loop. It compares previousSearchTextLength with searchEditText.length() and posts a query to the UI thread when the length changes. Nothing ever stops that loop, so every SearchPage instance leaks a thread that keeps reading its edit text forever. The test shows the cost: to end the thread it nulls searchEditText so the loop dies of an NPE, and without that it would spin through later tests. I want the Activity lifecycle to own the thread. I will keep it in a field, make the loop condition check Thread.currentThread().isInterrupted(), and interrupt it from onDestroy after super.onDestroy().

I am choosing interruption over a volatile stop flag because interruption also wakes a thread blocked in sleep, wait or join. Still, I need to check the rest of the loop body. If it sleeps and catches InterruptedException without restoring the interrupt, the flag is cleared and the loop keeps going. onDestroy also assumes runSearchEngine has already run, which is probably the case from onCreate, but I should confirm it, since otherwise botThread is null. The test should drive the page through an ActivityController and call destroy(). It should then join botThread with a timeout and assert the thread is no longer alive, in place of the NPE hack.